Several small bugs in BaseSearchParameters make saved searches and deep links behave wrongly. Cloning a search returns the same object, so editing the "copy" changes the original. Setting saved locations crashes when no draw coordinates exist. A bounding-box search with several saved locations shows the label " + others" with no leading place name. A deep link that carries a single property type value drops it. The "exclude under offer" getter reports the opposite of the stored filter. Each of these should behave correctly.

Today clone builds a fresh BaseSearchParameters and then throws it away, returning the original searchObject. Every caller that clones before mutating is therefore mutating shared state. The class is already Parcelable and has a CREATOR, so the simplest faithful deep copy is a round trip through a Parcel. I write to it, reset the data position to 0, create from the parcel, and recycle the parcel in a finally block. I prefer that over a hand-written copy constructor, because the parcel code already covers every field and cannot drift out of step when fields are added. I still need to check that writeToParcel and the creator are symmetric for nested objects like filterOptions.

setSelectedLocations calls drawCoordinates.clear() whenever the list is non-empty. drawCoordinates can be null, so that needs a null guard. In the location label method, a bounding-box search never fills location from savedLocations. It still appends " + others" when there is more than one location, which gives a bare suffix instead of falling back to "Map search". I only append when location is already non-empty. isExcludeUnderOffer negates isUnderOfferHidden, and that inverts the meaning. It should return the flag as stored. Callers that may have compensated for the inversion probably need a look.

In the deep-link parsing, setSelectedPropertyTypesArrayForType is only called inside the multi-value branch. The single-value case parses nothing and sets nothing. I add an else that parses preRaw with PropertyTypes.parse, skipping null. I move the setter call after both branches so it always runs. Tests should cover these cases:
- a clone is a distinct, equal object
- null drawCoordinates does not crash
- the bounding-box label with two locations reads "Map search"
- a single-type deep link selects that type
- the exclude-under-offer getter matches the stored filter